The reward start dialog activity never releases its video ad worker. The banner worker is freed on stop, but the video worker lives on after the activity is gone and can keep ad resources or a reference to the finished screen alive. The video worker should be released when the activity is destroyed.

Right now GuideRewardStartDialog's onStop destroys mAdWorker and sets it to null. Its doc comment says the video worker is left untouched, and nothing else releases mVideoAdWorker. So the video worker outlives the activity. Releasing it in onStop, as the banner is, would be wrong here. A stop can come from showing the rewarded video itself, or from a trip to the background, and the activity might then restart and still need that worker. onDestroy is the point where nothing can use it again. So I add an onDestroy that calls super, then destroys mVideoAdWorker and nulls it behind a null check. I also change the comment to say the video worker is kept until destroy.

NewUserRewardDialog is different. It is a Dialog, and its onStop runs on dismiss, so that is where it should release both workers. A test should check that after onDestroy, mVideoAdWorker.destroy() has been called once and the field is null. It should also check that a plain stop followed by restart leaves the video worker in place.